In the test base class, the steps for pulling the text out of a shown toast are written twice, once in lastToast and once in toasts. If the toast layout or the text view's id changes, both copies need the same edit. I want one shared definition of how a toast's text is read, with both helpers behaving exactly as they do now.

Right now lastToast takes the latest toast from ShadowToast and returns null when there is none. toasts walks the shown toasts from shadowOf(app). Both then repeat the same chain: get the toast's view, find R.id.tv, cast it to TextView, and convert the text to a String. This duplication is the only problem. The two copies read the text the same way, but nothing keeps them in step if one is edited later. A small private static helper that takes a Toast and returns its text covers both callers. It has to be static because lastToast is static and toasts is an instance method.

The null check stays in lastToast, since only that method can have no toast to read, so the helper can assume its argument is not null. Existing tests that call lastToast and toasts should pass unchanged, and that is enough to show the behaviour is the same.